The Excel data export leaks file handles. Each of the three export paths opens a reader over the document's page folder and never closes it, whether the export succeeds, fails, or the client aborts the download. In the streaming path, the output stream is also left open when the download ends. The helper that copies a temporary file into the zip archive can leave its input stream open if reading or writing fails partway through. On a busy server these leaks build up into descriptor exhaustion and locked temp files. Every resource should be released on every exit path.

Each of the three export routines in SaveExportToExcelData builds a DocumentFileReader over the document folder. It is declared as a local inside the try block and used to pull pages one by one. Nothing ever calls close on it. The first routine has a catch that logs and sets an error code on exportInfo, but no finally. The zip-producing routine already has a finally that closes excelDataOutput and zipOutPut, yet the reader is out of its reach. The third routine writes straight to a client stream and catches the forced-termination case, and it also has no finally.

The cause is scoping. Because the reader is declared inside the try, no finally block can see it. Presumably DocumentFileReader holds open file streams on the page files, so every export leaves descriptors behind until garbage collection, if it ever comes. On some platforms that also keeps the export folder from being deleted.

My fix is to hoist the declaration above each try, initialised to null, then assign it inside and close it in a finally. For the zip routine I add one more guarded close next to the existing ones. The other two routines get new finally blocks. I am choosing this over try-with-resources for two reasons. The zip routine already uses the explicit-finally style, and I don't want to depend on whether DocumentFileReader implements AutoCloseable without checking. Each close is wrapped in its own try/catch that ignores failure, matching the existing pattern. That way a failing close cannot hide the original exception or stop later closes from running. The null check covers the case where the constructor itself throws.

In the third routine I also close os in the finally. That stream belongs to this routine's download path, and leaving it open after the client disconnects is part of the same leak. I still need to check that no caller writes to os after this method returns. If one does, closing it here would break that caller. The first routine takes an os too, but I leave it alone because I am less sure who owns it there.

In the zip entry helper, the FileInputStream is opened and wrapped in a BufferedInputStream, but it is only closed on the success path. If putArchiveEntry, read or write throws, the file stays open. I wrap the body in a try and close fileInputStream in a finally. origin.close() stays inside the try. Closing the underlying stream a second time afterwards is harmless. closeArchiveEntry stays after the block, so the archive logic does not change.

For tests, I would want a DocumentFileReader that records close calls and a check that each routine closes it in three cases: normal completion, an exception thrown mid-loop, and the client-abort path. For the streaming routine, the test should assert that os is closed. For the zip helper, a zip stream that throws on write should still leave the temp file's input stream closed, which can be checked by deleting the temp file on Windows or by spying on the stream.